Three network requests in TestResultActivity (the two course-details lookups by courseId and subCourseId, and the createWebUrl call) are started through a method named `P`. It is unclear what that is, and the file probably does not build against the API client. These requests should be dispatched through the client's standard asynchronous call method, with their callbacks behaving exactly as before, so course details load and the web link opens again.

Today each request is built from `RestClient.getNewApiInterface()`, with `getAllCourseDetails` used twice and `createWebUrl` with linkType 36. Each hands a `ResponseResolver` to `.P(...)` on the returned call object. The name `P` is unclear, and the call type probably offers no such method. The natural target is `enqueue`, the usual way to run such a call asynchronously with a callback. That keeps the `ResponseResolver` arguments untouched: the context, the log tags "Course_AllDetails" and "CreateWebUrl", `commonParams.toString()`, and the false/true flags on the web-URL call. The `success` bodies, such as the null and empty checks on course content and `LoadingDialog.dismiss()`, stay as they are. I could add a `P` alias to the call wrapper, but that would only spread an unclear name. Using the library's own method is simpler and matches the rest of the codebase.

The same swap from `.P` to `.enqueue` is being made in ContentAdapter, GroupChatActivity and AnalysisFragment, along with similar renames there. I should still check the remaining files for other `.P(` call sites. A test should confirm that the file compiles. It should also confirm that each request still fires asynchronously and reaches `success` or `failure` on the resolver, and that the dialog is dismissed after createWebUrl succeeds. The callback may arrive after the activity is finishing, and that behaviour does not change here.